The archive read stage can hang on input that carries no file status. When the stream runs out and no positive expected length is known, the loop keeps reading forever. It also never gives up when the expected length is 0. The stage should finish cleanly at end of input in these cases, without stalling the pipeline.

Right now the loop only leaves by a `break` once a positive expected length is reached, by the give-up return, or by an exception. The wait and give-up logic only runs when `fileStatus` is non-null. The give-up check also tests `expectedLength == -1L` exactly. So a status reporting a total size of 0 skips it, and each wait just runs again. When `fileStatus` is null and the input stream is exhausted, the read yields nothing, no branch writes output, and nothing exits the loop. The stage spins.

I'll widen the give-up condition to `expectedLength <= 0L`, so zero and -1 are treated the same: no usable length. I'll also add an else branch next to the one that processes read bytes. When nothing was read, `fileStatus` is null and `expectedLength <= 0`, it logs the byte count and breaks. The else probably pairs with a `numBytes > 0` check, which I still need to confirm. I'm breaking instead of forcing a timeout, because with no status there is nothing to wait for. The loop-exit comment needs updating to match. Tests should cover a status-less stream that ends and finishes with all its bytes written, a status with total size 0 that reaches the give-up path, and a positive expected length that is unaffected.